PlaybackWorker passes coroutine start modes and the job lookup key through opaque references such as zy.DEFAULT and j4.R. A reader cannot tell that these mean the default coroutine start and the Job context key. The code should use the standard kotlinx.coroutines names so its intent is clear and maintainable, with playback behavior left unchanged.

In the animation path, PlaybackWorker builds a d40 job and starts it with job.m0(zy.DEFAULT, job, animation). Going by the argument shape, this is a coroutine start with a start mode, a receiver and a block, and zy.DEFAULT is probably the default start mode. In the two mutex paths, it reads the current job from the continuation's context with g().o(j4.R) and casts the result to jy0, so j4.R probably acts as the Job context key. None of these names say what they are, which makes the suspend state machines hard to follow. I want to replace them with CoroutineStart.DEFAULT and Job.Key and add imports for kotlinx.coroutines.CoroutineStart and Job.

This only works if the types line up. m0 must accept CoroutineStart as its first parameter, and the context lookup o must accept Job.Key. The jy0 cast stays for now, so the result must still be a jy0 at runtime. Other references to zy or j4 may depend on these changes and still need a look. I leave the other opaque names alone to keep this small. A test should check that an animation job still starts right away and that both mutators still pick up the calling coroutine's job.